FirstIntQueryTask and the other DAO query callables refer to Room through cryptic names such as i0.t.s, i0.t.z.b.b and query.n(). Anyone reading them has to guess what each call does. The DAO code should use the real Room types and methods, so the query, cursor and cleanup logic can be read and maintained directly, with behaviour unchanged.

Today FirstIntQueryTask holds its query as an i0.t.s. In call() it opens a cursor through i0.t.z.b.b(dao.database, query, false, null). If there is a first row and its first column is non-null, it reads that column as an Integer. Otherwise it returns null. In the finally block it closes the cursor and calls query.n(). Those names say nothing. From how they are used, they match Room's RoomSQLiteQuery, DBUtil.query and release(). I want to use those names directly rather than wrap the unclear ones behind helpers of my own.

The logic stays exactly as it is. That includes the false/null arguments, the null result for an empty set or a NULL value, and the cleanup that runs on every path, even when reading throws. The comment in the finally block should name release() instead of n(). The same renaming goes through the sibling callables, so their constructors and any code that builds them need checking so they pass RoomSQLiteQuery. A test should pin down three things: null for zero rows, null for a NULL first column, and that the cursor is closed and the query released after both success and an exception.